On the custom name card request screen, the name radio buttons are sometimes given clashing IDs, so selecting one name can act on another or misreport which name is chosen. Each option needs a unique ID so that the selection is always reliable.

In RequestCustomNameCardActivity, each name in the list becomes a RadioButton that is added to radioGroupNames. Its id comes from Random.nextInt(10000). Nothing stops two buttons from drawing the same value, and a random value can also match an ID already used by another view in the layout. RadioGroup tracks the checked button by id, so a collision can make checking one button affect another, or make a lookup of the checked id return the wrong name. The chance grows with the size of the list.

View.generateViewId() hands out IDs that do not collide with each other or with aapt-generated resource IDs, so it fixes the cause rather than lowering the odds. Keeping a local counter would also avoid duplicates among these buttons, but it could still clash with other view IDs. I need to make sure View is imported, and the kotlin.random.Random import goes away once nothing uses it. Code that maps the checked id back to a name probably still needs a look. A test should add several names and check that the buttons have distinct ids and that checking one leaves only that button checked.